Text styles are reached through a mix of function calls and properties with inconsistent names, such as titleStyle(), bodyStyle(), bodyLarge() and tagStyle. The customer page of the online order detail should use the single typography vocabulary the rest of the app is moving to. Separately, its PageContentView should stop clashing with the summary page's composable of the same name.

On this page, CustomerPageInfoView styles its title and content by calling AppTypography.titleStyle() and AppTypography.bodyStyle(), then overriding color with colorSecondary and colorPrimaryVariant. Other screens are being moved to property-style entries such as title, body, label, caption and subtitle. Once the old function forms go away, this file has to use AppTypography.title and AppTypography.body. Only the style lookup changes. The color copies stay exactly as they are, so the page should render the same provided the new properties keep the old font metrics. That assumption is worth confirming in the theme.

The summary page also declares a private PageContentView. Two public top-level composables with that name in one package would collide or leave ambiguous references, so I make this one private, the same as the summary page's version. Before that I need to check that nothing outside this file calls it. A screenshot test of CustomerPageInfoView would pin down that the typography and colors are unchanged.